When the confirm-transfer screen's view is torn down and recreated while the fragment itself survives, for example on returning from the back stack, the button visibility updates misbehave. Updates may touch a destroyed view's binding, and observers can pile up. Visibility should follow only the current view.

InCallConfirmTransferFragment subscribes to viewModel.askTransferState and viewModel.transferState with the fragment itself as the lifecycle owner. Both callbacks write to binding: the transfer and hangup visibility, plus whatever the transferState branch does once it computes isVoicemail. The fragment's lifecycle outlives its view. So after onDestroyView the observers stay registered and can write into a stale binding. Each new view creation then adds another pair of observers that are not removed until the fragment is destroyed, which means duplicate callbacks acting on the same buttons.

The fix is to observe with viewLifecycleOwner. That ties each subscription to the view it updates: it is removed in onDestroyView, and LiveData replays the latest value to the fresh observer. Since each askTransferState emission resets every button's visibility, that replay fully restores the UI. I could instead remove the observers by hand in onDestroyView, but that is more code for the same result. A test should recreate the view, emit a state, and check that the new buttons update exactly once.